In the assessment list, rows with no sport duration show greyed colours but can still display a duration and status text left over from a recycled row. This misreports records. Rows without a duration should show empty duration and status text.

The adapter's view binding checks `getSportDuar()` with `TextUtils.isEmpty`. When a duration is present, it formats it into `assessitem_right_1` and sets colours. In the else branch it only sets `sport_states`, `assessitem_left_1` and `assessitem_right_1` to grey (0xff666666). Neither `assessitem_right_1` nor `sport_states` gets its text reset. A recycled holder that previously bound a record with a duration therefore keeps that old duration and status string, and only the colour changes. The existing comment even admits this for the duration text.

The fix is to clear both texts with `setText("")` at the start of the else branch and to update the comment to match. Clearing is better than hiding the views, because hiding would need a matching show call in the other branch.

A test should bind a holder with a record that has a duration, then rebind it with an empty one, and assert that both texts are empty.